The song-management screen is written against names that don't match the AndroidX and Fragment APIs. Its lifecycle hooks are F0, a1, W0 and R0, and it calls helpers like v(), B(), W(), m0(), a_2.c, f_2 and RecyclerView.d0_2. It also uses older package paths and old names for the set-list manager and dialog calls that the rest of the app is moving away from. The screen should use the standard framework names and the app's current helper and manager names. It must keep behaving exactly as it does now, so it is readable and fits with the other metronome fragments.

Right now the fragment inflates its layout in a method called F0 and wires its views in a1. It registers the engine callback and sets the title in W0, and clears the callback in R0. Its context and activity come from B() and v(), its resources from W(), and its attached check is m0(). Icon tints go through a_2.c, and the drag helper is an f_2 with methods m and H. All of these names are unclear. From how they are used, they clearly mean onCreateView, onViewCreated, onResume, onPause, getContext, getActivity, getResources, isAdded, ContextCompat.getColor and ItemTouchHelper with attachToRecyclerView and startDrag. The log lines even say so in places, with "onPause() - called" sitting inside R0. I'll use the real names so the code reads as what it is, and so the overrides line up with the framework methods it expects to be called.

The sibling fragments are getting the same treatment. FragMainDefault and FragMainFullScreen are moving to getActivity(), isAdded() and getSupportFragmentManager(), and to the app.screen.ActivityTitleHelper and app.toast.ToastHelper imports. FragMainFullScreen now extends RefreshableFragment like this one. So here I switch screen.ActivityTitleHelper to app.screen and toast.ToastHelper to app.toast. DragStarter moves to the dragdrop package, while ItemTouchCallback stays in touch. Opening dialogs becomes AppDialogFragment.showDialog with getActivity().getSupportFragmentManager(). The integer codes and tags stay as they are: 9 for new set list, 2 rename, 1 delete, 5 rename song, 3 delete song.

The set-list manager calls also move to their current names. getCurrentSetListName becomes getActiveSetListName, getCurrentSetListIndex becomes getActiveSetListIndex, loadSetList becomes selectSetListNamed, and getCurrentSongPosition becomes getCurrentSongIndex. I need to check that SetListManager really exposes these with the same meaning, and that AppDialogFragment has showDialog with the same argument order. I also need to check that SongManagementAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged is what the old m() did. This is a mechanical alignment, not a redesign. Splitting the screen into a view model, or wrapping the manager calls, would be tempting, but it would mix a behaviour change into a rename and make it harder to review against the other fragments.

Behaviour has to stay identical, and a few details are easy to break. On pause, the callback is cleared first. If the current list has no songs, the old name is read before switching to "All Songs", so the toast can still name the empty list. After switching, applySongToEngine runs only when the activity is non-null. In onResume, super is called before the fragment registers itself. The title string comes from frag_song_management_title, and the callback is registered last. The spinner still ignores selections that aren't from a touch and restores the active index instead.

The enable rules must stay as they are. Rename and delete set list and add song are disabled on "All Songs". Delete song is disabled when there are no songs, or when there is exactly one song in "All Songs". Rename song is disabled only when there are no songs. Sort is disabled when there are at most one song or the list isn't "All Songs". Sorting flips sortDescending before each call, so the first sort is descending.

Tests should pin down these enable and disable states for "All Songs" against a named list with zero, one and several songs. They should also cover the direction and toast text of the first and second sort. The pause fallback needs a check: an empty list switches to "All Songs" and the toast mentions the old name. The engine callback must be set after resume and null after pause. Attaching the item touch helper in onViewCreated must let startDrag work on a bound view holder.